Stopping the video presenter runs its own extra pause of the media player before the normal stop. We want stop to behave exactly like the base presenter's stop, with no video-specific pause step, so stopping video follows the same path as every other presenter.

Today `PlayVideoPresenter.stop()` is overridden. It builds a `d0` from a callable that calls `mMediaPlayerManager.pause()` when the manager is non-null and then returns true, and only then chains into `super.stop()`. `VideoPlayerManager.pause()` exists only for this purpose. It calls `manager.stopPlayback(false, null)` so the manager stays started. The override's comment explains why: a fragment played with `pausePlaybackOnFragmentPlayed` false can leave the video running past its end, where no interrupt reaches it.

I am deleting the override outright rather than reworking it, so `stop()` falls back to the inherited implementation. Once nothing calls `VideoPlayerManager.pause()`, I remove it as well. I still need to search the project for any other callers. The real risk is the case the comment describes. I need to check how the related changes in other files handle a video left running after such a fragment, or that case probably regresses.

A test should pin down that `stop()` no longer triggers `stopPlayback(false, null)`. It should also exercise stop followed by start after a fragment with `pausePlaybackOnFragmentPlayed` false, to confirm the next fragment still plays.